When Android re-creates a survey page after rotation or process death, the page forgets which group it shows and hands out view IDs that clash with other pages. Also, dropdown answers come back one item off: a saved choice reopens on the wrong option. Pages should survive re-creation and restore dropdown answers exactly.

GroupPage takes its group number only through the constructor that takes a group, where it also sets gloabal_id to group * 100000 so pages draw view IDs from separate ranges. When the system re-creates the fragment it calls the empty GroupPage() constructor, so group stays 0 and every restored page starts its IDs from the same base. I'll store the group in the fragment's arguments Bundle in the existing constructor, because the framework restores arguments. Then in onCreate I'll read it back and recompute gloabal_id. That is better than saving it in onSaveInstanceState, which only helps once state has been saved. onCreate assumes arguments exist, so the empty constructor should only ever be used by the system.

The spinners have a placeholder at position 0. The selection listener probably stores position minus one, but both restore paths call setSelection(choice), which lands one item early. They need choice + 1. A test should save a choice, rebuild the page and check that the same item shows. It should also re-create a page and check that its group and ID base are intact.